The report design registry keeps its sort state in fields and accessors named viewX and viewY. These names say nothing about what they hold, which is the sort order and the sort column. Callers have to carry comments like "Reports keep sort order in viewY" to explain them. I want names that say what the values mean. Behaviour and saved preferences should not change.

Today ReportDesignRegistry has two int fields, viewX and viewY, both starting at 0, with plain getters and with setters wrapped in a try/catch of DesignerFault. getSortedDesigns builds a SortComparator from getViewY() and from getSortMode() > 0, so viewY is really the sort column. ReportPreferencesIO writes viewY as the column and viewX as the order through ScheduleKeys.writeSortBy. On load it feeds sortSettings.sortOrder into viewX and sortSettings.sortElementsBy into viewY. ManagerFrame moves the column between the registry and ReportDesignManager.sortState through viewY, and its comment even calls that value the "sort order", which is wrong and confusing. A "view X/Y" name hides all of this.

I'll rename the fields and accessors to sortOrder/getSortOrder/setSortOrder and sortColumn/getSortColumn/setSortColumn. I'll rename outright rather than add aliases, so no old vocabulary is left behind. Every caller has to move with it. In ReportPreferencesIO I must keep the argument positions in writeSortBy exactly as they are: the column first, then the mode, then the order. Swapping them would quietly corrupt saved preferences. In ManagerFrame I'll also fix the misleading comment. The odd try/catch of DesignerFault around the setters stays as it is. Other users of getViewX/getViewY may exist elsewhere in the project and still need a look. A test should check that saving and then loading preferences keeps the column and the order apart, and that getSortedDesigns still orders by the stored column.